The shared game-state fields are named for things they do not hold. What is called a score is the clock's minute, a time limit is the player's money, a level is the job, life counts are a window position, and a best score is actually the screen width. Anyone reading the clock, save, job or drawing code is misled, and the doc comments repeat the wrong terms. Every field and the per-tick stat decay routine should be named for what it holds, so the game reads as the life simulation it is. Behaviour, starting values and the save layout must not change.

GameData keeps the game's state as public statics. The names look like they belong to an arcade game, but the uses point elsewhere. GameCanvas2 indexes its daysInMonth table with maxLevel - 1, and resetState sets maxLevel to 10, so it is the month. sortHighScores divides timeLimit by 10000 before ranking, and it starts at 1000, so it is money. setSpeed and reloadScene pass maxLifeCount and lifeCount to PlayerController.moveTo and alignToCell as a row and a column. paintScene clears the area below the 59 pixel panel with width bestScore, which is 176 beside screenHeight at 220, so it is the screen width. cursorX is a frame counter that wraps at 120. The five slotHealth values start at 2400 and decaySlots lowers them by slotDecay and keeps them within 0 to 7200, which is how needs or stats behave. slotUsage is the matching skills array.

I want names that match these meanings. The rest follows from the reset values and the uses. score, targetTileX, targetTileY, spawnMode, minSpeed and selectedIndex become minute, hour, day, dayCount, year and weekday. currentLevel, where -1 means none yet, and pendingTile become jobCategory and jobLevel. comboCount becomes room. phase becomes scene, and viewRows and viewCols become mapRow and mapCol. cursorY, hintIndex, bonusIndex and firstRun become hairStyle, clothesStyle, pantsStyle and isMale, which fit the new-game test checking three of them after character creation.

I am keeping this a pure rename. I could also group the calendar fields into an object or turn the stat indices into constants, but that would change every call site more deeply and make the rename harder to check. slotOrder and slotThresholds keep their names, because they really are the ranking table used by sortHighScores. resetState keeps every starting value. The assignments keep their order inside it, and they are independent stores, so the order does not matter.

The main risk is the save format. GameSaver writes fields in a fixed order that deserialize must match. I will change only the identifiers there and keep each STORE_ID position: scene at 0, the stats at 1 to 5, money at 6, the skills at 7 to 11, then day, hour, minute, month, year and weekday, then mapRow, mapCol, windowRow and windowCol. Note that day comes before hour, and windowRow before windowCol. Mixing up either pair in the rename would swap values silently on load, so I will check the reader side field by field.

Because the fields are public statics, the compiler will flag every reference in GameCanvas2, GameSaver, PlayerController, the menu and dialog code, and the tests. The places the compiler cannot catch are comments and anything that looks fields up by string. I should search for the old names in text, including the daysInMonth comment that now needs to say month. The per-instance statDecay array still needs at least five entries, since decayStats reads it by indices 0 to 4.

For tests, PlayTest should keep asserting the same values under the new names. After a new game, money is 1000, scene is 0, mapRow is 12 and mapCol is 7. Walking down moves mapCol to 8 and later 11. I would add a save and load round trip that checks hour and day, and windowRow and windowCol, come back unswapped.